Several Robolectric test classes for the app's dispatchers, consumers and click listeners each set up the same scaffolding. Each one makes a TestServer, a compose rule for MainActivity, a FeedDriver, a RuleChain ordering server before compose, and a current() helper for the shown fragment. This copy-pasted setup drifts easily and adds noise to every new test class. The goal is a single shared definition of how an app test starts, while test behaviour stays exactly as it is.

Right now DispatchingConsumerTest, like ActionRunnableTest, ScreenActionConsumerTest, FeedDispatchersTest and ClickActionListenerTest, declares its own private server, compose and app fields. Each also declares a RuleChain rule with server as the outer rule around compose, plus a private current() that returns FragmentNavigator.getCurrentFragment(). The blocks are the same in every class, so any change to startup order or to the driver has to be made five times.

I'll move this into an abstract base class in the com.syrino.android package. It holds server, compose and app as protected properties, keeps the same outerRule(server).around(compose) ordering, and exposes current() as protected. A JUnit rule on a superclass field is still picked up through @get:Rule. I'm not using a custom composite rule or a Kotlin delegate, because every helper in these tests reads compose and app directly. Protected inherited fields keep calls like compose.runOnUiThread and app.waitFor working without edits. Each subclass keeps its own @RunWith, @Config qualifiers and, where present, @After session cleanup, since those differ slightly between classes. ScreenActionConsumerTest and ClickActionListenerTest have no @Config, for example.

Each subclass then needs its imports trimmed. That means createAndroidComposeRule, MainActivity, Rule and RuleChain, plus Fragment where nothing else uses it. In DispatchingConsumerTest the show helper still uses Fragment, so that import stays. There are no new behaviours to test. The check is that the whole suite compiles and passes as before, with the server rule still wrapping the activity launch.